In the tag edit dialog's subscription setup, the no-op error and completion handlers come from opaque members (b_2.d and b_2.c) that say nothing about what they do. These should use RxJava's standard, clearly named empty handlers, matching the other screens and view models, so readers can see that errors and completion are ignored.

In PersonalizedTagEditDialog the details stream is built from viewModel.detailsSubject and observed on SchedulerHolder.scheduler(). Its subscription gets onError and onComplete taken from io.reactivex.internal.functions.b_2.d and b_2.c. From how the other screens use them, these are probably just the library's empty consumer and empty action, but the names don't say so. The same cleanup is going through RankingFragment, RecommendFragment, ScoreView, PaymentFlowFunction and the view models, so this dialog should follow.

I'll swap in Functions.emptyConsumer() and Functions.EMPTY_ACTION. That is a rename only, so behavior should stay the same: errors are still swallowed and completion still does nothing. I won't add real error handling here, because that would change behavior and doesn't belong in this pass. The autoDispose.b registration and the other odd names around it are left as they are for now. I'll check that Functions compiles at these call sites and that the types match what the subscriber constructor expects. A test would only need to confirm the subscription still delivers values and ignores errors.